A scroll-view whose scroll top is set past the end of its content keeps that request pending indefinitely. If the user later drags it, or it is scrolled into view, and the content then grows, the view jumps back to the old top. The set position should apply only while still current.

Today `setScrollTop` scrolls, then records `heldTop` when `y` is beyond `getScrollHeight() - height`. `onLayout` re-applies it once the content, less the view's height, exceeds `scrollY`, and only clears `heldTop` when it does. A held top that never fits therefore survives any number of layouts. A drag, a scroll-into-view or a later fling all leave it armed, and the first layout with taller content snaps the view back to a position nobody wants anymore. Clearing it on every scroll path would mean touching touch handling, flings and scroll-into-view separately. Instead I make the held top last for exactly one layout. After recording it, `setScrollTop` calls `requestLayout()`. `onLayout` applies it if the content is then tall enough, and clears `heldTop` unconditionally.

The edge case I accept is that content growing only after that next layout no longer picks up the held value. The test sets the top past the end, drags, and ends the fling with a tap. It then grows the content and checks that `scrollTop` is unchanged. It also sets the top past the end again, scrolls into "v15", grows the content, and checks that the top stays at 750.